The stream channel adapter tells its listener that a radio stream was tapped by passing a bare number, 63. Other adapters and fragments do the same with their own bare action codes. These magic numbers are hard to read and easy to get out of sync with the code that receives them. Each action code should be named where it is sent.

In StreamChannelAdapter's click handler, when mListener is set, it builds an empty HashMap and calls onListFragmentInteraction with the tapped Channel and the literal 63. The handler on the other side has to know that 63 means "show radio stream," and nothing in the adapter says so. Adapters elsewhere send 71, 41, 43, 42 and 34 through 36 the same way. AlbumAdapter already passes a named UtilsConstants value, so the fix is to use a named UtilsConstants entry here as well. I would not add a local constant in each adapter, because that spreads the codes around instead of keeping them in one shared place.

The value must stay 63 so that whatever dispatches on the code keeps working. The empty extras map and the null-listener guard stay as they are. The UtilsConstants import has to be added. The other call sites get the same treatment, and their comments should be updated so they stop quoting the old numbers. A test should check that tapping a stream channel still calls the listener with the Channel and code 63. A constant-value check would also catch two actions that accidentally share a code.